The business classes that load query results into arrays, such as the sales class with its many listing methods, append each record through a helper class named only `v0`. That name says nothing about what the class does, so anyone reading the query loops has to go look it up to learn that it appends to an array. We want this array helper to carry a descriptive name, matching the other data helpers that already read clearly, and every business class to use it. The loops must behave exactly as before. Only readability should improve.

In this sales class every listing method follows the same pattern. It opens a WDParcoursFichier on a named query such as req_ventes, req_achats_client, req_ventes_credit, req_cuisines, req_ventes_cuisine, req_ventes_tout, req_benefices or req_commandes. While testParcours() holds, it calls y.a to fill a record variable from the query's current row, then v0.a to append that record to the result array. A finally block closes the traversal when parcours is not null. The helper is imported as app.data.v0, and reading v0.a(tabVentes, vente) in a loop gives no hint that it appends to an array.

The cause is simply the name. Other helpers in the same package already have meaningful names. StringFunctions, DateFunctions and HyperFileBridge are imported elsewhere, and HyperFileBridge.bindFileAndRefresh is already called in some business classes where others still use y.a. So the helper should be renamed app.data.ArrayFunctions, and every call site updated. I am keeping the method name a for now. Renaming the method too would widen the change, and I have not checked its other overloads or callers, so that can be a later step. A local wrapper in each business class would also work, but it would add indirection and fix nothing at the source.

The rename has to reach every importer at the same moment, or the build breaks. In this file that means the import line and all eight loop bodies, tabVentes and tabCommandes alike. The same import-plus-call substitution is needed in the other business classes: Cuissons, Paies, Paiements, FondDeCaisse, DatesExpiration, ArticlesCommandes, Reductions, Tarifs, Entreprise, Unites, ActionStockDistant, Necessaires, Caisserapport, ServicesPris and the salary-advance class. The helper class itself has to be renamed as well, and I still need to search the project for any remaining references to app.data.v0, including wildcard imports.

One edge case is a class that reaches the helper through a fully qualified name instead of an import. Unites already qualifies other framework types inline, so I will grep for "data.v0" as well as the import. Necessaires calls d.a.a.d.y.a and does not import y. That class is unrelated to this rename and stays as it is. I also leave every other line in this file alone, including the y.a fills and the finally blocks.

Because this is a pure rename, behaviour must not change. A test should run one of these listing methods, for example the one over req_ventes, against a small known dataset. It should check that the returned array has one element per row, in traversal order, with the fields filled as before. A compile of the whole module is the real guard that no stale reference to v0 remains.